Sorting stack items in the assessment stacker is broken when the correction number or id is missing. A null on the right-hand side throws, and a null on the left skips the comparison, so ordering is inconsistent. Nulls should order predictably, before any non-null value.

The compareTo in StackMeItem only guards the left side. When this.stackMeCorrectionNumber is null it skips that field altogether. When it is non-null but rhs.stackMeCorrectionNumber is null, String.compareTo throws a NullPointerException. stackMeId has the same pattern. So a.compareTo(b) can return 0 while b.compareTo(a) throws. That breaks the comparator contract, and sorting can fail or give unstable order depending on element positions. Adding a null check on rhs inline would double the nesting for both fields. Instead I'll write a small private helper that compares two nullable Strings, treating null as less than any value and two nulls as equal. Then both fields go through it in the same primary/secondary order as before.

Tests should cover three cases: null versus non-null in both directions for each field, both null, and ties on correction number that fall through to the id. They should also check antisymmetry, meaning sign(a.compareTo(b)) equals the negated sign of b.compareTo(a).